The AdMob native presenter is out of step with the rest of the ad code. It still imports the listener registry from its old package. It reads `isFullScreen` and `adListener`, though the presenter now exposes them as `fullScreen` and `listener`. It also reports `onAdSkipped` when a show is refused, either because the policy blocks the placement or because no ad is ready.

The interstitial provider reports `onAdFailedToShow` in the same situation. Native callers should get that same signal, so every format behaves alike and the presenter builds against the current registry and field names.

Today `showAd` in the AdMob native presenter checks `AdPolicyChecker.shouldShow` first, choosing `FullScreenNative` or `Native` from `isFullScreen`. It then checks `isAdReady()`. If either check fails, it logs and calls `adImpressionCallback.onAdSkipped()`. Otherwise it stores a fresh `AdSessionInfo` on `adListener` and attaches the paid-event listener. `destroyAd` destroys the SDK ad and removes the presenter from `fullScreenListeners` or `listeners` on `AdListenerRegistry`, again chosen by `isFullScreen`. The registry is imported from `app.ads3`.

Around this presenter, the shared pieces have settled. The MAX native presenter imports the registry and event hub from `app.ads.core`, and the native listener imports the event hub from there. The MAX native presenter removes itself from `fullScreenListeners` and `listeners` on that registry. The new paid-event listener reads `presenter.fullScreen` to choose the format and ad unit. The interstitial provider calls `onAdFailedToShow` when policy blocks a show.

So I repoint the import to `app.ads.core`. I rename both flag reads to `fullScreen` and the session assignment to `listener`. I keep the order of the checks unchanged: policy, then readiness, then setting the session before binding. Setting the session first matters, because the listener only forwards clicks, closes and impressions once `zoneId` is non-empty. I could have added a third, native-only outcome, but that would keep native inconsistent. Instead both early exits report `onAdFailedToShow`, matching interstitial.

Callers that treated `onAdSkipped` from a native show as a quiet, expected outcome will now see a failure. Any caller handling that callback probably needs a look. The remove call in `destroyAd` must keep matching the list the presenter was added to, so registration elsewhere should use the same `fullScreen` flag.

A test should pin down three cases. First, a policy-blocked show calls `onAdFailedToShow` and never `onAdSkipped`, even when an ad is loaded. Second, a show with no ready ad does the same. Third, `destroyAd` removes the presenter only from the list that matches `fullScreen`.